The UI manager has fallen behind APIs it uses elsewhere in the app. It still calls the old names for the card web view's navigation toggle, the back-press listener type, the link page view and the container's message setter, and reads the context through a field instead of the accessor. So it no longer builds against the current code. It also gives no way to reload recommended posts after a user changes their interests, so the feed stays stale until something else refreshes it. I want the manager to build again and to keep its behaviour. I also want callers to be able to ask it to reload recommendations.

The manager sits between features and the root container, so it depends on many shared APIs. Several of these have been renamed. On the card web view, `setNavVisible` is now `setNeedNav`. `showViewWithListener` still takes `BackPressHandler.Listener`, which is now `BackPressHandler.Callback`. The container's `setMessageLevel(1)` is now `setMessageAlpha(1)`. The loading mask and `showToastResource` read `this.context`. I will switch those to `getContext()`, which is probably the accessor `CoreBase` provides, so the manager no longer depends on the field. In each case I keep the argument and the surrounding logic, including the null-container early returns.

`showPage` builds a `LinkPageView`. I will point it at `WebViewContainer` instead and spell out `cn.fenbedex.fensib.WebViewContainer` in full. The short name `WebViewContainer` in this file is probably resolved to a class from another package, and I don't want `showPage` to pick up the wrong one. I need to confirm that this class has a constructor taking a context and a URL. The simpler option would be to add an import, but that could clash with the existing one, so I use the qualified name.

For refreshing recommendations I add a small public method on the manager that forwards to `RecommendManager.getInstance().refreshAll()`. Callers such as the interest picker already reach the manager. Going through it keeps them from importing the recommendation package directly. It also leaves one place to add UI work later, such as a loading tip. It does not check `this.container`, because the reload is not tied to a view being attached. Whether `refreshAll` behaves well before any feed exists is up to `RecommendManager`, and that still needs a look.

Other call sites are moving too. The fans member card now opens its detail view through `showView` rather than `showCardAt`, so `showView` must stay public with its current signature. Other callers of `showViewWithListener` have to pass the new callback type. The main test is that the project builds. Beyond that, a test should check four things: `showCardWithObject` turns navigation off on the created card, `showPage` pushes a web view container for the given URL, the new refresh method calls `refreshAll` exactly once, and the message setter is skipped when there is no container.